The sign-up redirect in the web view client builds its URL, with the device's android_id appended, through an unclear helper, `E.d_2.m`. The wanted outcome is that this URL is built through the project's own readable text utility, so the sign-up flow is easier to read and maintain.

When the web view loads exactly the sign-up page, shouldOverrideUrlLoading reads android_id from Settings.Secure. It joins that id onto the sign-up URL using `E.d_2.m`, loads the result and returns true. The helper's name says nothing about what it does, and the code depends on it. TextUtil already holds a `concat(String, int)`, so the plain fix is to give it a two-string overload and call that here. I add the import and keep the call site to one line. A string overload keeps the existing int version intact. Inlining a `+` would also work, but it would scatter concatenation style through the code.

One edge case needs care. If android_id comes back null, plain `+` gives the text "null". I still need to check that `E.d_2.m` behaves the same way. The exact equals check already stops the rewritten URL from matching again, and that check is unchanged. Other callers of `E.d_2.m` probably need the same switch. A unit test should pin `concat("a", "b")` to "ab" and cover a null second argument.